The tab adapters still extend and take unclear short-named types, E and o, instead of the AndroidX fragment pager classes. That makes the code hard to read and to build against the real library. The three-tab main pager should use the standard AndroidX adapter and fragment manager types.

PagerAdapter currently extends E and takes an o in its constructor, passing that and the behavior value 1 to super. The names are unclear. From how the sibling adapters use them, they probably stand for the fragment state pager adapter and the fragment manager. The class serves three fixed tabs. Its getItem, getItemPosition and getPageTitle must agree on the order 0, 1, 2, and getCount must match. None of that logic needs to change. I only swap the base class to FragmentStatePagerAdapter and the parameter type to FragmentManager, with the matching androidx imports.

I keep the super(fm, 1) call as it is. The same move has to happen in InformationTabsAdapter and ProfileAdapter. ProfileAdapter also needs its hand-copied instantiateItem to defer to super, because it reached into base-class fields like e, c and d_4. Any callers that build these adapters probably still pass the old manager type and need a look. A test should check that the three pages and titles come back in the same order as before.